The resource and storage repositories cannot be used as they stand. The finder and count methods that filter on a resource's project or on its key pair are derived from the method name. The properties behind them are named mLabProject and tKeyPair, and Spring Data cannot resolve those names from a method name. This breaks lookups such as the current resource of a project, resources in a domain using a key pair, and how many resources or storages use a key pair. These methods should work again with their existing signatures and meaning. The data-access interfaces should also share one common base repository type.

ResourceRepository extends JpaRepository and relies on name derivation for findByMLabProjectAndDeleted, findTopByMLabProjectAndDeletedOrderByIdDesc, findByMLabProjectIdAndDeleted, findByDomainAndDeletedAndTKeyPair, countByTKeyPairAndDeleted and findByTKeyPairAndDeleted. StorageRepository has the same two key-pair methods. Derivation splits the name at capitals and then looks up the property. A segment like MLabProject or TKeyPair probably stays as it is and never matches the fields mLabProject and tKeyPair, so these methods cannot be built. Renaming the entity fields would touch the mapping and every caller, so I keep the method names and signatures. I give each method a hand-written JPQL @Query with positional parameters in the same order as the arguments. I use the same approach in the new notebook and project-storage repositories.

The top-by-id finder cannot express a limit in plain JPQL. I therefore select the row whose id equals the max id among rows matching the project and flag. It still returns one row, or null when nothing matches. findByMLabProjectAndDeleted keeps its documented expectation of at most one live row, so duplicates still fail the single-result call. findByMLabProjectIdAndDeleted navigates r.mLabProject.id. With hand-written equality a null deleted argument would probably match nothing, where derivation might have produced an is-null test, so callers passing null need a look. The count queries return a JPQL Long while the methods declare Integer. I still need to confirm that conversion happens on the Spring Data version in use.

I am also switching the repository interfaces from JpaRepository to the shared BaseRepository and dropping the unused import. I need to check that the base type carries the CRUD methods callers rely on and that it is excluded from repository scanning. Tests should load the context and check several things. Each rewritten method must return the right rows. The top finder must pick the highest id. The deleted flag must filter correctly. The counts must come back as 0 when nothing matches, not null.